The common dialog helper in the middleware manager no longer fits the shared dialog layer. It still depends on the old callback type, the certificate-error extension, the title-tab click action and the `BaseApp.plainPrefs` property, all of which are being replaced elsewhere. The helper should work against the shared dialog package, its callback type and the new preference accessor, and keep the same dialogs, texts and skinning for callers. Callers that only want the usual defaults need one alert-dialog entry point they can reach from Java. Until this is done, the middleware module cannot be built against the updated base and dialog code.

Today the helper builds its dialogs from several sources. The error, alert, choose, content, two-button and loading dialogs all build a `SkinDialog` and attach listeners. Their callbacks are typed as `listener.DialogManager_showCommonDialog`. The error dialogs test for certificate failures through the `throwable.isCertificateError()` extension. The two-button dialog binds its left button to `TitleTabClickAction(dialog, 16)`. The broker-name cache reads `BaseApp.plainPrefs` as a property. Other modules have already moved: `CommonDialog` now lives in the `dialog` package, and callers such as the jockey provider read preferences through `BaseApp.getPlainPrefs()`. So this file is left pointing at names that are going away.

The fix is mostly retargeting, with behaviour unchanged. Every callback parameter becomes `dialog.DialogCallback`. This covers `createAlertDialog`, `createChooseDialog`, `createTwoButtonDialog` and the finish-activity callbacks used by `createActivityErrorDialog` and `createMsgErrorDialog`. The certificate check moves to `ShareHelper.isCertificateError(throwable)`. It stays the first branch of each `when`, so a certificate failure is still reported before the request exception types are checked. The preference reads switch to `getPlainPrefs()` and keep their keys and defaults. A missing timestamp still defaults to 0, which always counts as stale.

`createLoadingDialog` currently takes an untyped `Function1<*, *>`. I want it typed as `((CommonDialog) -> Disposable)?`, because the body hands the dialog to that function and keeps the result for disposal. The real type lets both Kotlin and Java callers see what is expected and removes an unchecked cast. It means importing `Disposable` and `CommonDialog`.

Several listener and skin-binder classes change at the same time. `SkinColorBinder` becomes `DialogSkinColorBinder` in the choose and loading dialogs. The content dialog's `ContentSkinBinder` becomes `SkinColorUpdater`, matching the alert dialog. The content dialog's confirm click and the two-button dialog's left click both use `MainBusinessMapper(context, dialog)`. That name is unclear for a click action. I need to confirm it really closes the dialog the way `ContextConfirmListener` and `TitleTabClickAction` did, and that the left button's `lCallback` still arrives only through the dismiss listener. The alert dialog's `SkinColorUpdater` index changes from 2 to 0, which matches the choose and content dialogs. I should check that index 0 still colours `rcl_alert_bg` correctly in each skin.

I also want a Java-friendly `createAlertDialogWithDefaults` with an extra `mask` argument, because some callers pass a defaults mask. Passing null for the layout or callback already selects the defaults. So the mask carries nothing new, and the new method simply delegates to `createAlertDialog`. That is better than growing `createAlertDialog`'s signature, where Java overloads generated by `@JvmOverloads` would shift for existing callers.

Beyond this file, every caller that passes a `DialogManager_showCommonDialog` or an untyped loading function needs updating. The renamed callback and binder classes must exist under their new names. A test should check the following:
- A certificate exception yields the "certificate is not trusted" text, even if it is also one of the request exception types.
- The activity and message error dialogs still finish the activity on confirm.
- `createAlertDialogWithDefaults` with null arguments produces the same layout and message as `createAlertDialog`.
- A non-`BaseActivity` context still returns the dialog without skin registration.
- The loading dialog cannot be cancelled by a back press.